Two things go wrong on the home screen. When I remove a film from Continue watching, the progress of an unrelated series episode disappears too if that series happens to share the film's id. Removing one item should touch only that item's progress. Also, after switching to another playlist, the home hero and rows can keep showing content from the previous playlist instead of that playlist's own films. Each playlist should bring its own content to the hero.

Today ItemAction deletes progress with a single condition, `itemId = ? OR seriesId = ?`, and binds the removal's itemId into both slots. Ids are only unique within a kind, so removing film "2" also wipes any episode row whose seriesId is "2". I want the match to depend on removal.kind. For "series" I delete by seriesId, which clears every episode of that show. For anything else I delete by itemId and require seriesId to be null, so that only standalone progress goes. That leaves a single bound id after profileId and playlistId, so the bindAll call loses its duplicate argument. I thought about keeping the OR and filtering on a kind column, but keying on seriesId nullness is what already tells a standalone item apart from an episode row.

For the playlist problem, HomeModel keeps focused, focusedRow, featuredKey and the rows across recompositions. PlaylistEffect has no way to tell that the playlist changed, so stale focus and the old featured film carry over. I plan to record on the model which playlist the rows came from, starting as null. When PlaylistEffect runs for a different id, it clears the model, but not on the first load, so the initial focus setup is left alone. Then it stores the new id.

The tests should pin down both behaviors. In the removal test I seed an episode ProgressEntity with series id "2" alongside the film. After Remove, continueWatching should still return exactly ["e9"]. A second test seeds two playlists with one film each and starts on the first, expecting "Film One". It finds AppState through the layout tree's locals and calls switchPlaylist, then expects "Film Two" to appear and "Film One" to be gone.